The cart screen's view model is hard to read and maintain. Its error paths log and report crashes through helper calls with unclear names, so nobody can tell at a glance where failures go. Its cart items and loading flag are exposed with nullable types that the UI never needs, and its use cases are called in an unclear way. I want the cart view model to report every caught exception to the debug log and to Crashlytics in plain terms, expose non-null cart and loading data, and keep its current success and failure behaviour.

Today each coroutine in CartViewModel follows the same shape. It calls a use case inside try, and on any Exception it calls two helpers, `s.a.a_2.c.a(e)` and `k.e.d.k.e.a().a(e)`, then sets `error.value = e` and calls `markRemoved()`. What those two helpers do is unclear from their names. From how they are used next to each other, one probably writes a log line and the other probably records a non-fatal crash report. The sibling view models (StoreViewModel, FirstCampaignViewModel, PrintOrderViewModel) have the same pair, except that PrintOrderViewModel's first call is `s.a.a.c.a(e)`, so I am moving all of them to the same explicit form at once. That form is `Timber.e(e)` for the log and `FirebaseCrashlytics.getInstance().recordException(e)` for the report. Where a debug string was logged the same way, I use `Timber.d`. In CartViewModel the catch blocks keep everything else as it is: the error is still published and itemRemoved is still marked on every failure path.

I am not putting this pair behind a local helper in the view model. Five catch blocks in this file need it, but a wrapper would hide the destination again, which is the problem I am fixing. Calling Timber and Crashlytics directly also matches how the other view models will read.

The nullable types are the second issue. `cartItems` is a `MutableLiveData<List<ShopItemCartData?>>` and `loading` is a `MutableLiveData<Boolean?>`. Every consumer then has to handle nulls that never occur in practice. I am tightening both to `List<ShopItemCartData>` and `Boolean`, and changing `getCartItems()` and `getLoading()` to match. CartFragment will observe through these getters, along with `getCountUpdated()` and `getProductAdded()`, instead of reaching for the backing fields, and its observers must accept the non-null types. The load path assigns the repository result straight into `cartItems.value`. That only compiles if GetShopItemCarts returns a list of non-null items, which still needs a look. `isEmpty` and `hasItems` stay nullable.

For the use cases, I am calling `itemUpdater` and `productTypeSource` with `invoke` instead of `execute`. Their declarations probably need to expose an invoke operator, and I have to confirm that in those classes. `productTypeSource` wants a non-null key, but `item.productTypeKey` is nullable, so I pass `item.productTypeKey!!`. That assertion sits inside the try block. A null key will therefore throw NullPointerException, get caught as an Exception, be logged and reported, set `error`, and mark the item removed. It will not crash the app. In the comparator, `compare` drops the `operator` modifier. An override of `Comparator.compare` does not need it. The casts to ShopItemCartData are unchanged, so using the comparator with any other type still throws ClassCastException, as its comment says.

Some other code has to move with this. The project needs the Timber and Crashlytics dependencies available, and Timber needs a tree planted somewhere, probably in the Application class. CartFragment and ItemDetailDialog will get the host activity's shared CartViewModel through Koin's `getSharedViewModel`. That means the state these flags carry is shared across screens. It is one more reason the flag types should be exact.

For tests, a view model test should pin down a few behaviours. A successful count update sets `countUpdated` to true. A failing use case sets `error` to the thrown exception and marks the item removed. A null `productTypeKey` takes that same failure path and does not propagate. `getCartItems()` delivers exactly the list the repository returned. Crashlytics will probably need to be stubbed or injected for JVM tests, because `getInstance()` needs an initialised Firebase app.